When I edit an existing competition that has registration turned on, the form loads the toggle correctly but stores the wrong internal value. Resubmitting then probably sends an inverted or invalid setting. Loaded competitions should keep the same registration value the toggle represents.

When the detail bean fills the form, the code turns `addCompeDetailBean.isIsEnter()` into the string "true" or "false". On "true" it overwrites `isEnter` with "2", checks `tbtnIsEnter` and shows `llVote`. On "false" it leaves the literal string "false" in `isEnter`. The rest of the activity probably uses "1" for registration on and "2" for off, most likely in the toggle listener and the submit parameters, though I still need to check that. If so, an enabled competition is stored as "2", meaning off, and a disabled one as "false", which is not a valid code at all.

I'll map the boolean straight to "1" or "2" with a ternary and branch on "1". This drops the round trip through `String.valueOf` and means both cases always get a valid code. I should also check the else branch so it doesn't reassign `isEnter` in a conflicting way. A test should load beans with `isIsEnter()` true and false and assert that `isEnter` becomes "1" and "2", and that the toggle and vote section match.